The parseJson methods on the thread GraphQL model classes, starting with ThreadQueriesModels$CommonStoryAttachmentFieldsModel, delegate to Jackson-style parsers that can fail with IOException, but the methods do not declare it. The code does not compile cleanly. These models should declare the checked exception properly so the failure reaches callers.

Right now parseJson in CommonStoryAttachmentFieldsModel just returns ThreadQueriesParsers$CommonStoryAttachmentFieldsParser.parse(jsonParser, flatBufferBuilder) and has no throws clause. Reading from a JsonParser normally throws IOException, so the generated parser probably declares it, and then this method cannot compile as written. The same pattern appears across many sibling models in the package: the Commerce, Montage and StoryAttachmentTarget models. All of them need the same fix.

I could wrap the call in a try/catch and rethrow it as an unchecked exception. That would hide an I/O failure behind a different type, though, and every model would need its own boilerplate. Declaring throws IOException and importing java.io.IOException keeps the method a plain delegate. What I still need to check is whether the overridden parseJson in JsonDeserializableFragmentModel, or the interface it implements, allows IOException. If it does not, the override becomes illegal, and the base signature has to change as well. Any callers then need to handle or propagate the exception. A compile of the whole package is the main check here.